The composable lambda classes still declare their supertypes and composer parameter with unclear short names like jl.m_2, il.e_2 and v0.m_2. That hides what they are: two-argument Kotlin lambdas that receive a Compose composer. They should read as their real Kotlin and Compose types so the code can be followed and checked.

Today LeagueItemLambda extends jl.m_2 and implements il.e_2. Its invoke casts the first argument to v0.m_2 before casting again to v0.q_2 for the implementation calls. The sibling classes use the same supertypes and the same first-argument cast. The two-argument invoke and the super(2) pattern seen elsewhere fit kotlin.jvm.internal.Lambda with Function2. The value handed in is the Composer. So I am switching the superclass, the interface and the local composer's declared type to the fully qualified Kotlin and Compose names. I am doing it across every lambda class in one pass rather than file by file, so the names stay consistent.

Behaviour should stay the same. The later (v0.q_2) cast is unchanged, and so is the G() skip check on the changed flags. That only holds if the real Composer and Lambda types are what v0.m_2, jl.m_2 and il.e_2 resolve to, and that still needs a look. Other short names used in the body, such as v0.q_2 and i1.o_2, stay as they are for now. A compile of the module plus a rendering check on the league item row should pin this down.